In StudioCitySearchFragment, and in several other fragments, dialogs and view holders, the ButterKnife `@BindView` and `@OnClick` annotations name no view IDs. As a result, nothing says which layout views the fields and click handlers belong to. Each annotation should name its view, so that fields like the toolbar, search box and filter buttons, and the shared click handler, are wired to the right views again.

Every `@BindView` field in StudioCitySearchFragment is bare: toolbar, etSearchView, ivClearSearch, tvSearchHeader, rvCitySearchResult, vsNoCities, btnFilterCancel, btnFilterApply and llSearchFilter. The `onViewClicked` handler's `@OnClick` is also bare, even though its switch already dispatches on `R.id.btnFilterCancel` and other IDs. ButterKnife needs the ID inside the annotation to know which view to look up or listen on, so these annotations carry no binding information. I'll give each field the `R.id` matching its name. The click handler gets the set of IDs that the switch handles: ivClearSearch, btnFilterCancel and btnFilterApply. That keeps one handler rather than splitting it into separate methods.

The same gap exists in StudioEventsCalendarFragment, BadRequestError, NetworkErrorFragment, CustomDialogFragment and other classes. For each, I'll match the field or switch cases to the layout IDs. Where one annotation sits on a comma-separated field list, such as in ItemCancellationDialog, it needs a careful look. A test should inflate the fragment, check that the fields are non-null, and check that tapping each listed ID reaches the right case.